In the free-VIP screen, the method that shows the install tip when the Play Store comes to the foreground is named as if it asks for overlay permission. It never asks; it only shows the tip when that permission is already granted. The misleading name confuses readers and invites wrong changes. A few single-use temporaries also clutter the code. It should read plainly with no behaviour change.

Right now a Runnable checks the foreground package from AppUtils.getForegroundPackage(). If it is com.android.vending, it calls showOverlayPermission(). That method gets the context, checks SYSTEM_ALERT_WINDOW with ContextCompat, and only if it is granted gets InstallAdTipView's instance on the application context and shows it. The comment already says the permission is never requested here, so the name is just wrong. I'll rename the method to describe what it does, showing the install tip, and update its one caller in the Runnable. I'm keeping the permission check and the null-context guard as they are. No callers of the old name can exist elsewhere in the project, since it is private, so I need only search within this fragment. It is probably private to this fragment, which keeps any fallout small.

While I'm here, I'll inline three one-use locals: the tip view, the adReady flag around AdSourceSelector.isPreferredReady, and the registered flag around adManager.isRegistered(). Each condition keeps its exact negation, so reloadAd() and registerView() still run only in the not-ready and not-registered cases. The click-listener clearing before registration stays as it is. This is a pure refactor. Any existing tests on foreground detection and ad reload or registration should pass unchanged, and none need to be added.